The end-to-end web checkout test copies the whole address-and-rate walkthrough from the checkout flow test, field by field. Any change to those steps has to be made twice. The check that the shop page's thank-you turns the basket into an order, meaning the basket is emptied and the app's checkout is cleared, lives in a separate test in the checkout options suite that opens the web page cold. It belongs in the full journey instead. The web checkout test should reuse one shared path to the review screen and assert the emptied basket before the dialog is dismissed.

Today WebCheckoutTest drives the scarf into the basket and taps checkout. It then types Ada's email, names, address, city, country and zip itself and presses continue. It lays out the rates RecyclerView by hand, clicks the first rate and confirms. Finally it feeds the rate result back to the checkout through shadowOf(checkout).receiveResult and waits for the review. CheckoutFlowTest's checksOutWithAnAddressAndAShippingRateIntoAnOrder does the same steps inline. That duplication is the problem: two copies of a fragile sequence that has to stay in step.

I'll lift those steps out of CheckoutFlowTest's test into a static helper, addressAndRateToReview, which takes the CommonCheckoutActivity and returns the CommonCreateOrderActivity that follows. The existing test keeps calling checkoutFromBasket and then the helper, then asserts the total as before. WebCheckoutTest reaches the review with one call, so it no longer needs the type import, Intent or RecyclerView. I considered a shared base class or a separate fixture file. A package-visible static next to the existing idle and next helpers fits the way these tests already share code.

The standalone theWebPagesThankYouMakesTheBasketAnOrder in CheckoutOptionsTest builds CommonWebCheckoutActivity directly. It relies on whatever checkout BelritoApplication.instance already holds, so it proves less than the full path. I'll drop it and move its assertions into WebCheckoutTest. That test then needs assertNull and no longer needs the type import. CheckoutOptionsTest loses its uses of assertNotNull, assertNull, Map and ShadowDialog, so those imports go too. Its own dialog check isn't needed, because the web test already takes the latest dialog and clicks its positive button.

Ordering matters in the web test. After onPageFinished on the thank_you URL and idle, I'll assert isCartEmpty() and a null checkout before the OK button is pressed. This pins that clearing happens on reaching the thank-you page, not on dismissal. It also means the checkout's id has to be read from the app's checkout before the page finishes, which the test already does when it wires orderId into the store. The test then presses OK and checks that the web activity is finishing. The class comment should now say the OK "empties the basket and closes the page".